The two getters for the device's data size limit and version each repeat the same try/catch around opening the session, which swallows a ProtocolException and returns 0. Remove this duplication so both getters share one way of opening quietly, with no change in behaviour.

Today `_5_2` and `_6_2` each call `open()` inside their own try block. If a `ProtocolException` is thrown they return 0. Otherwise they return `limit` or `version`, and those fields are probably set by the code in `open()` that reads `version` as an int and `limit` as an unsigned short from the answer buffer. The two blocks are the same except for which field they return. I want one private helper that tries `open()` and returns a boolean for success. Each getter then becomes a single conditional that returns the field or 0.

I prefer a boolean helper over one that returns a field, because callers pick different fields and a boolean keeps it general. The documented contract must stay the same: 0 when unknown, and nothing is thrown. Only `ProtocolException` is caught, as now, so other runtime exceptions still propagate. A test should check that both getters return 0 when opening fails and the parsed values when it succeeds.